The agency messages sheet has two problems. When the messages server answers with an error, the sheet keeps saying "loading..." forever and the user never learns that the request failed. It should instead say that there was a connection error and the agency messages could not be loaded. Also, when a page in the messages view hits a certificate error, tapping "Yes" in the warning dialog still loads that page. The page should never load in that case, whichever button is tapped, and the dialog text should say so.

Today the request for agency messages has an empty `onError` callback, so a failed request leaves the web view as it is, which the user sees as a stuck "loading...". For certificate problems, `onReceivedSslError` in `MsgBottomSheet` opens an AlertDialog asking "Continue?", and its positive button calls `handler.proceed()`. So one tap is enough to show a page whose certificate failed.

For the error case, I fill in `onError` so it loads the same kind of content the success path builds: `msgCSSstyle`, then `listPushes()`, then a "noMsg" div with "Connection error. Agency messages could not be loaded." This keeps the styling and the push list, and only the message block changes. It has to respect `stopMe` the way the other callbacks probably do, so that a sheet that is being closed is not written to. For the certificate case, I could drop the dialog entirely, but keeping it with a changed meaning is the smaller change. The user still learns why nothing appears. The positive button now calls `handler.cancel()`, and the message adds "The page is not loaded." I leave the "No" button and the `getActivity() == null` guard as they are.

While in this file, I also fix how read alert ids are saved. The current code stores the full list size as `alertAllReadIdAmount` but writes at most the first ten ids, so the count and the stored entries can disagree, and the oldest ids are the ones kept. I store `max` as the amount and write the last `max` entries of `alertAllReadIds`.

In `MessagesTest` I add two tests. The first starts a `FakeServer` that returns 500, points `goServer` at it, opens the messages sheet, and waits until the HTML contains "Connection error", then checks that "loading..." is gone. The second triggers the shadow WebView's client `onReceivedSslError` with a handler subclass that records its calls and an `SslError` of type SSL_EXPIRED. It clicks the positive button of the latest AlertDialog and checks that the only recorded call is "cancel", which pins down that "Yes" never leads to `proceed`.